In the trip chat screen, the message input placeholder shows the wrong role's text. Drivers see the passenger placeholder and passengers see the driver one. Each role should see its own placeholder, consistent with how the empty-state strings pick the role-specific text.

The placeholder is built with Strings.forAppType(appType, passengerOrder_rideChat_message_placeholder, driverTrip_rideChat_message_placeholder, composer). A comment next to it says this argument order is reversed compared with the empty-state strings. If the empty-state calls put the driver id first and show correct text, which is probably the case, then forAppType expects the driver resource first. The reversed order therefore swaps the placeholders between the two roles, and that matches the bug. The fix is to pass the driver placeholder id first and the passenger id second, and to rewrite the comment so it says the order matches the empty state.

I am not changing forAppType itself. Other callers probably depend on its current parameter order, so changing it would break them. The quick-reply template selection right below, with five templates for passengers and four for drivers, uses its own branching and stays as it is. I still want to confirm how forAppType handles an appType that is neither driver nor passenger. A test should render the chat input for each app type and check that the driver sees the driverTrip placeholder and the passenger sees the passengerOrder one.